The scene hook that receives key presses is called `setProgress`, and its parameters carry names like `gaugeState`, `i` or `progress`. They are really key codes. This misleads anyone reading the press/release input flow. The press hook should be renamed to say what it does, and the parameters should read as key codes.

In `GameCanvas.keyPressed` the key code is passed to `currentScene.setProgress`, and the release path goes through `handleInput`. In `PainGameScene`, `setProgress(int i)` sets `state = 1` when the key is fire or left soft key. That is charging, not progress. `handleInput(int gaugeState)` switches on a key code too. The `Gauge` base class declares `setProgress(int position)`, and `TimingGame` overrides it with `progress`. So the names hint at a gauge value when the argument is always a key. I will rename the hook to `handlePress(int keyCode)` everywhere instead of only adding comments. The name then pairs with `handleInput` and matches how the canvas uses it.

A rename of an overridden method has to happen in the base class, in every override (`PainGameScene`, `TimingGame`), at the caller in `keyPressed`, and in the comments that mention it. Otherwise an override would silently stop overriding. I still need to search for any other `setProgress` callers. Behaviour does not change. The existing `TimingGameTest` just needs its calls switched to `handlePress`, and it should keep pinning the same cursor offsets.